The baggage insurance provider item binding sets its name text through the project's own text binding adapter. Other bindings are being moved to the standard AndroidX data binding text adapter. This one should use that same standard adapter, so that text setting behaves the same across item layouts.

Today ItemBaggageInsuranceProviderBindingImpl loads the logo into image with loadImageBinder. It then passes baggageInsuranceItemName to TextBindingAdapter.setText on mboundView2, and both calls run only when the 0x3L dirty mask is set. Sibling bindings, such as the coupon, travel class, nationality, refund/void and multi-city ones, are switching to androidx.databinding.adapters.TextViewBindingAdapter. If this one stays on the custom adapter, it is probably one of the last users of that class, and the class can't be dropped until it moves too. I could write a small wrapper, but pointing straight at the AndroidX adapter is simpler and matches the others.

The work is swapping the import and the one setText call. The dirty-flag check and the image call stay as they are. A null name is still passed to the adapter unchanged. A test should bind an item and check that mboundView2 shows the name, including when the name is null or unchanged. I should also check that nothing else still imports bindingadapters.TextBindingAdapter.